In MenuSecondView, the field that records which settings page is open is named currentSettingView. It does not hold a view. It holds a MenuEventType.SettingMenu value, while the neighbouring fields settingView, rateSettingView and definitionSettingView really are views. Anyone reading initFocus or the animation code can easily mistake it for a reference to a child view. Please rename it so the name says it is the current setting type, and update the comments that mention it. The change should be a pure rename with no change in behaviour.

The field currentSettingView is declared as MenuEventType.SettingMenu. It starts as SETTING during initialisation and is passed to addSettingView with the root settingView. addSettingView sets it to the incoming type once both animations start. The back or exit path resets it to SETTING whether or not the animation runs, and initFocus switches on it to decide which child, such as rateSettingView, gets focus. Every use treats it as an enum tag, yet its name matches the real view fields declared around it. That mismatch is the whole problem. A reader of initFocus could think focus comes from a stored view instead of from the type.

I'm choosing currentSettingType because it matches the parameter name type in addSettingView and the enum it holds. Changing the field to store the view itself might look tempting, since settingView and the child views are already kept. That would change behaviour, though. The CLEAR_CACHE branch deliberately opens no page and leaves the value untouched, and initFocus only restores focus for specific types and leaves focus alone for any other. Keeping the enum keeps those semantics exactly.

The field is private, so every reference should be in this file: the declaration, the assignment during initialisation, the addSettingView call, the assignment inside addSettingView, the reset, and the switch. The one comment that names the field, in the CLEAR_CACHE case, needs updating too, so a text search doesn't turn up stale names. I'll still grep the project for currentSettingView, including layout and reflection uses, though a private field is unlikely to appear elsewhere. No new test is needed. Existing behaviour around focus restoration after opening and closing a settings page should stay the same, and compiling the project confirms nothing was missed.